The answerspace icon handling has two problems. A site-relative href such as "/demo/icon.png" in an apple-touch-icon link comes out as "https:/demo/icon.png" and not as a URL on the answerspace's domain. And if the icon download fails partway, the partly written file stays in the cache and is later treated as the saved icon. Relative icons should resolve against the answerspace domain, and a failed save should leave no icon file behind.

In AnswerSpaceIcon, findIconUrl keeps any href that starts with "http:" or "https:" and puts "https:" in front of everything else. That works for protocol-relative "//host/…" but turns "/demo/icon.png" into a broken URL. I'll add a case for an href that starts with a single "/" and build "https://" plus reference.getDomain() plus the path, keeping the "//" case as it is. The link regex uses greedy ".*", which can run across tags when the page is on one line, so I'll change it to "[^>]*" so it stays inside one tag.

saveIcon opens the FileOutputStream before the try, and any IOException while copying leaves a truncated file. hasSavedIconFile would later find that file. I'll create the stream inside the try, guard the close against null, and on IOException delete iconFile and rethrow so callers still see the failure. The test should show that a "/demo/icon.png" link resolves to the domain URL, and that saving from a BrokenInputStream throws IOException while a fresh AnswerSpaceIcon for the same reference reports no saved file. After that, a normal save should still work.